The row binder for favorite room records calls the view finder through a method named `a`, whose purpose is unclear and which does not line up with the finder's normal lookup API. The holder's name, location, id, count and lock-flag views should be bound through the finder's proper required-view lookups, so the binder reads clearly and works with the rest of the binding code.

Right now the `FavoriteRoomsActivity$RecordHolder$$ViewBinder` fills `mRoomName`, `mRoomLocation`, `mRoomId` and `mRoomCount` by calling `finder.a(...)` with a `TextView.class` argument, and fills `mRoomLockFlag` by calling `finder.a(...)` without a type. The single unclear name hides two different jobs: a typed lookup and a plain View lookup. I want the typed calls to become `findRequiredViewAsType` and the untyped one to become `findRequiredView`. Each call keeps its source, resource id and field description, so a missing or mistyped view probably still reports which field failed. I map by the presence of the class argument rather than by field name, because the lock flag is used only as a plain View.

The same rename is needed across the other generated binders, including the history-room holder, the room toolbar view, the unauth dialog and the withdraw dialog. Menu code that calls `menu.a` also becomes `addMenuItem`. The rest of the project probably needs a look for other `a` calls. A test should bind a real row view and check that each holder field holds the view with the expected id, the four text fields as TextView. It should also check that a row without one of these ids fails with that field's description.